Several coroutine bodies in app.ui are meant to rethrow a failure they are resumed with. Today they only recognise a failure if it is an ncc.aux, an unclear wrapper type, so a standard Kotlin failure result is not caught there. A failed earlier step should surface its exception instead of being processed as an ordinary value.

In BothGrantedCombiner.invokeSuspend, and in the other SuspendLambda bodies that follow the same pattern, the first step checks whether the resumption value is an ncc.aux and, if so, throws its isCompatVectorFromResourcesEnabled field. The coroutine machinery probably delivers failures as kotlin.Result.Failure, so that check can miss a real failure and let the body run on it. I will switch the instanceof test to Result.Failure and import kotlin.Result. The explicit import of app.ui.ncc is redundant because the class is in the same package.

The throw line still casts to ncc.aux. That needs a look: if a Result.Failure is not also an ncc.aux, the cast fails with a ClassCastException and the stored exception is lost. The same edit applies across the combiners, CountReporter, RefreshCoroutine, ImageLoadCoroutine and CoroutineLaunchersKt, plus any related call sites that pass a placeholder argument.

A test should resume each body with a failure and assert that the original throwable propagates. It should also check that a success value still reaches the normal path.